The app tests only cover a fresh launch that lands on the login screen. Nothing checks that a device which already holds a stored login goes straight to the directory. Tests need a simple way to begin from that signed-in state, so the returning-user path is covered.

AppTest already gives tests `launch` to start an activity and `next` to check which activity was started next, and `prefs()` to get at preferences. A test that wants the signed-in path would have to write the preference keys by hand and then chain launch and next itself. That ties every such test to the key names "auth_token" and "pushy_token". I'd rather keep those names in one helper that acts like a real login, storing the auth token plus a push token built from it. A second helper can then launch MainActivity, follow it to DirectoryActivity and return that activity, so later tests can work on it. I use `commit()` and not `apply()` so the write has finished before the launch reads it.

The new launch test only has to show that a stored token sends MainActivity to the directory rather than to LoginActivity. `next` already checks the started class by name. Whether MainActivity needs the push token as well as the auth token probably still needs a look, which is why I store both.